The static inflate methods on the view binding classes take a boolean parameter named `z`. The name says nothing about what it does, and the comments have to refer to "z". Give it a name that describes attaching the view to the parent so callers and readers understand the contract.

In ShowAdsBuyBinding.inflate, the layout is always inflated with attachToRoot false, so the call returns the root view itself. Passing viewGroup only supplies layout params. When the third parameter is true, the method then calls viewGroup.addView(view) itself, which means a null viewGroup throws a NullPointerException. The parameter is just `z`, and the comments have to say "z set to true" to explain this. That reads badly and hides the meaning. I'll rename it to attachToParent and update the comment text to match, rewrapping the lines.

I'm not naming it attachToRoot, because that would be confused with the LayoutInflater argument that is deliberately false here. Behavior doesn't change, and Java callers pass the argument by position, so no call sites break. ShowAdsBuyToBinding and ShowLifetimeBinding have the same pattern and get the same rename so the naming stays consistent. A test only needs to confirm that inflate still attaches when the flag is true and doesn't attach when it is false.